When every package in the API response lacks an "emoticonDO" object, the expression package parser throws IndexOutOfBoundsException instead of returning a result. Such a response should be treated as "no package found" so that it does not crash the caller.

The parser walks the array of package JSON objects, builds a pkg for each and sets its userId, and only fills in the rest and adds it to expressionPkgList when "emoticonDO" is present. At the end it unconditionally returns expressionPkgList.get(0). If no entry carries "emoticonDO", the list stays empty and get(0) throws IndexOutOfBoundsException. The existing comment already names this case.

The smallest fix is to return null when the list is empty and the first element otherwise. The method already gives back a single package, so null keeps the return type and fits a lookup that may find nothing. The other choices are to throw a clearer exception or to change the signature to an Optional or a list. Both would touch every caller, so I'm not doing that. Callers probably need a look to confirm they handle a null return. I'll also update the comment so it describes the new behaviour. A test should feed the parser an array whose entries all lack "emoticonDO" and assert that the result is null, and a second test should check that a normal array still returns the first parsed package.